The widget container builds its mileage progress bar renderer from a class called `BridgeCarInfo`. That name says nothing about rendering progress bars and misleads anyone reading the wiring. The implementation of `ProgressBarRenderer` should have a name that matches its role, with behavior unchanged.

In `WidgetAppContainer`, the lazily created `mileageProgressBarManager` is typed as `ProgressBarRenderer`, but the object behind it is a `BridgeCarInfo` built with `provideContext()`. That class name reads like a car data holder, not a renderer. Anyone tracing how the progress bar gets drawn has to open it to learn it implements the interface. The fix is a rename to `ProgressBarRendererImpl`. It sits next to the interface in the manager package and follows the interface-plus-Impl pattern. I'm keeping the constructor shape, one context argument, so the lazy block only swaps the class name.

The class file itself needs renaming in the same package. Any other references to `BridgeCarInfo` probably need updating too, and I should search the project for them, including other imports, reflection, or ProGuard rules that keep the name. There is no behavior change to test. The check is that the project compiles and that `mileageProgressBarManager` still resolves to a working renderer at runtime.